The report screen checks for blank strings through an unclear helper, X1.g_2.Z, whose meaning a reader has to guess. The error text and email-address checks should say plainly that they test for blank text. This matters because the helper's intent is unclear, and other screens use it the same way.

In ReportComposables, two places call X1.g_2.Z. One treats a blank error string like null, so the error action button appears only when there is text. The other shows the consent checkbox row only once the typed address is non-blank. The comments already describe the behaviour as "blank", but the call name gives no hint of it. I want both calls to use kotlin.text.StringsKt.isBlank, the standard library's named check.

I am not writing my own emptiness test. isBlank also treats whitespace-only text as blank, and the comments describe blank, not empty. The same helper shows up in FormFields, ScreenContent and SectionContent, and the GPX parsing and file filter use similar helpers, so those should move together. For b0, substringAfterLast needs the whole name passed as its default. A test should pin down that a whitespace-only error or address still counts as blank. It should also check that clearing the address hides the row but keeps emailOK.